The login screen only lets a user sign in with phone number, image captcha and SMS code. Many of our users would rather sign in with their WeChat account, and today they can't. Add a WeChat login option to the login screen. It should ask WeChat for authorization and, once WeChat answers, sign the user in exactly as the SMS login does. That means the same token, role and IM username are saved and the user lands on the main tabs. If WeChat is not installed, the user should be told to install it first.

RegisterActivity offers a single path to sign in. The user fills in phone, captcha and SMS code, and loginWithVerifyCode sends them off. A LoginCallback then saves the access token, role and IM username and opens MainTabActivity. Nothing talks to WeChat yet. The WeChat SDK hands its authorization answer to a separate WXEntryActivity rather than to the screen that asked for it. So that answer has to get back into RegisterActivity somehow, probably as an event.

My plan is to add a btn_wechat_login button that sends a SendAuth.Req with scope "snsapi_userinfo". If sendReq fails, the user gets the toast "请先安装微信". RegisterActivity turns on isBindEventBusHere and subscribes to WxAuthResultEvent on the main thread. The handler posts the code and pemdeviceid to PemApiUtils.URL_WeChatLogin and uses the existing LoginCallback. Reusing that callback means WeChat login stores exactly what SMS login stores and moves to the main tabs the same way, so I don't duplicate the success handling. A new field means the view injector must bind wechatLoginBtn and clear it on reset. The layout needs the button, and WXEntryActivity has to post the event. The app id is still a placeholder and needs filling in.

The test should pin down two things. Under Robolectric there is no WeChat, so tapping the button must show the install toast. Then I start WXEntryActivity with the extras WeChat would send: command type 1 and a resp token. That should open MainTabActivity and store "u1001" as the IM username. The SMS test also gains the same IM-username check, so both paths are held to one outcome.